The parsing lookup used across the code is called `suchMessageProcedureConfirm`. The name is unclear and does not say what the method does, which is return the latest parsed message of a given type and procedure. Every caller should use a clear English name that describes that lookup, so the code reads plainly.

Every caller hands the parsing object a MessageType and a procedure name and gets back a Message or null. Some callers then check isCurrent() themselves. This does not hold here in CellInfoMapUpdate for the EASY cell info: the result goes straight into cellInfoMap. For the other syntaxes, a current message supplies every parameter and a stale one supplies only CI and TAC. The same check shows up in Header, Receive and CipheringService, but not in Profile or WaitsForResponseFromServer. The method name `suchMessageProcedureConfirm` says nothing about this. It reads as if it confirmed a procedure, when it only finds a message.

I want a pure rename to `findMessage`, with the signature and behaviour left alone, so that no caller's null or currency handling changes. Adding an alias beside the old name would leave two names for one thing. Every call site moves to the new name in the same step, including the files I haven't opened yet. A compile of the whole project catches any caller I miss. The existing tests should still pass against `findMessage` unchanged. Any test that refers to the old name needs updating.